An Angle can only give its value through getRadians, getDegrees or toDegrees, plus a few trig results; it has no tangent. Callers that hold a unit choice (radians or degrees) must branch themselves. I want Angle to report its value in a caller-chosen unit, offer a short degrees accessor, and return its tangent.

Angle stores a single double, radians. Today it returns it directly, returns degrees via getDegrees (which toDegrees delegates to), and computes cosine and probably other trig values from it. A caller that carries the new Angles enum has to switch on Radians versus Degrees by hand, and anyone wanting the tangent computes Math.tan on the raw radians. I am adding valueIn(Angles unit) that hands the conversion to unit.fromRadians, so the enum stays the one place that knows how units relate. I am not adding another switch inside Angle. A short degrees() delegates to getDegrees so all three degree accessors agree, and tan() wraps Math.tan(radians).

Edge cases: tan near odd multiples of π/2 gives huge values rather than infinity, which is fine. Passing a null unit throws. Tests should pin valueIn(Radians) equal to the radians value, valueIn(Degrees) equal to getDegrees and degrees(), and tan for π/4 close to 1.